The business detail screen in BusinessDetailFragment4 does not properly render its view state through the shared rendering code: loading, error and loaded business data need to appear from the view model's state. The title host must stay optional for activities that don't implement TitleHost.

Right now, inside repeatOnLifecycle, the fragment launches one coroutine that calls viewModel.businessDetailViewState(this@BusinessDetailFragment4) and a second that runs ObserveDataCollector. The real rendering logic lives in a separate suspend (CoroutineScope) -> Unit class. It toggles the loading shimmer, loads the static map, sets the open indicator and wires the address and phone clicks. But that class is typed against a different fragment, so this fragment never uses it. I want to point that class at BusinessDetailFragment4 and invoke it with the launched coroutine's scope. That mirrors how ObserveDataCollector is already driven, instead of keeping a view-model entry point that has to reach back into fragment views.

That class lives outside the fragment and probably needs the title host. So listener goes from private to internal. It still stays null when the host does not implement TitleHost, and the renderer has to tolerate that. Each collector keeps its own launch, because collect suspends until its flow ends. Tests should check three things. A Success state hides loading, stops the shimmer and fills the open text. A host without TitleHost does not crash. Collection stops and restarts with the STARTED lifecycle.